Mapping the server's app-info response onto the app's AppInfo model is out of step with the current data models. The list type and the model properties have moved or been renamed, so this mapping no longer matches them. It needs to line up again, with the ad switch, VIP state and update lists behaving exactly as before, so that ad-configuration loading keeps working.

Today `AppInfoResp.InfoData.map` imports `StringListType` from the `M4` package, whose short name is unclear. It builds `AppInfo` with the named arguments `appAllow`, `adSwitchOn` and `isVip`, and it reads `adSwitchOn` off the response. The shared list type now lives in `app.data.model`. The model properties are boolean-style names: `isAppAllow`, `isAdSwitchOn` and `isVipHour`. The response field is now `isAdSwitchOn`. Other code, such as the ad-config load, already reads `info.isAdSwitchOn` from the fetched app info. I could keep the old names alive with aliases, but that leaves two vocabularies for one model, so I am renaming the arguments and the import directly.

The semantics must not drift. A null `isAdSwitchOn` still defaults to true. `vipHour` counts as VIP only when it parses above zero: "3" is VIP, while "0", null and empty are not. Non-numeric text still throws, as the comment says. `updateInfo` and `downloads` still go through gson with `StringListType`. Any other constructors of `AppInfo` probably need the same renames and still need a look.

Tests should pin down the switch default, each vipHour case including the throw, and the list deserialization.